The search screen's title-casing code in SearchActivity is hard to follow. Its flag is called foundSpace but actually means "a letter has already been capitalised in the current word," and its char array has a vague name. The Retrofit service call also has a redundant cast to ApiInterface. The cleanup should make this code read clearly, with no change in behaviour. The title should still come out as it does today, so "2 KINGS" still becomes "2 Kings". The search request should still fire only for a non-empty tag.

The title logic lowercases searchTag, or uses an empty array when it is null. It walks the characters, upper-casing the first letter it meets while the flag is false and then setting the flag. It clears the flag again on whitespace, '.' or an apostrophe. The flag is named foundSpace, yet it becomes true when a letter is capitalised, not when a space is found. Readers have to invert it in their heads, and the comment above the loop carries all the meaning. I rename the flag to inWord and the array to titleChars, and write the test as !inWord instead of comparing with false. The logic itself stays the same.

I considered rewriting the loop with a regex or a split on separators. That would risk subtle differences: leading digits are skipped until the first letter, and each separator arms capitalisation again only after a letter has been capitalised. Renaming keeps the exact semantics. The separator set stays whitespace, dot and apostrophe. The null tag still yields an empty title.

The cast on ApiClient.getClient().create(ApiInterface.class) is redundant, probably because create is generic and already returns the interface type. I drop it. The guard on searchTag being non-null and non-empty stays, and so does the SearchResponseCallback. Other files in the same cleanup drop similar redundant casts and fix similar naming, so this fits that sweep.

A test should pin the title output: "2 KINGS" → "2 Kings", "o'NEIL" → "O'Neil", "st.john" → "St.John", a null tag → empty text, and multiple spaces handled. It should also check that no request is made for an empty tag.